Code across the app builds and reads two-value tuples through an unclear local class, x3.g_2, with bare fields f and g. This makes printer, routing, notification-channel and language-chip code hard to read. These places should use the standard Kotlin pair type instead, and the behaviour should stay the same.

In BackgroundSettingsProbe, the sorted map entries are walked in the comparator's order. For each entry, the value is cast to x3.g_2 and its field f is read as the device. A new x3.g_2 is then built from that device and the map key. The same tuple class shows up in NetworkPrinter, NotificationHelper, MenuSheetContent, AppScreens and UrlRouter. Its fields f and g say nothing about their meaning. kotlin.Pair is already on the classpath and carries the same first/second meaning. So I swap the type, and replace reads of f and g with getFirst() and getSecond(), keeping the order of the components.

This has to be done everywhere at once. The values cross file boundaries: AddressResolver.resolve feeds NetworkPrinter, tabsFor feeds AppScreens, and whatever fills the map here produces the values this method reads. If a producer and a consumer disagree on the type, the casts will throw ClassCastException at runtime. I still need to check that every producer of these map values now creates Pair. A test should check that the output pairs come out in comparator order, with the value's first component first and the key second.